In the command dialog, fields of the Email and Url input types do not bring up a proper text keyboard suited to email addresses or web addresses. Users should get the text keyboard with the email or URL layout when typing into these fields, as the other input types already do.

Inside CommandDialogActivity, the switch sets the input type of binding.editText from the field's type. Number uses TYPE_CLASS_NUMBER, Tel uses TYPE_CLASS_PHONE, and the default case uses TYPE_CLASS_TEXT. Email and Url, though, pass only TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_URI. A variation is only a modifier within a class. Without a class bit, the class part of the value is zero, which Android treats as TYPE_NULL. The keyboard then probably falls back to something generic or plain, and the email or URL hints are ignored.

The fix is to OR each variation with TYPE_CLASS_TEXT, the class these variations belong to. I am not switching those cases to plain TYPE_CLASS_TEXT, because that would drop the email and URL layouts that are the reason for those cases. The Number, Tel and default branches already set a class and stay as they are. A test should check that after the Email and Url cases, binding.editText.getInputType() has TYPE_CLASS_TEXT in its class bits and the matching variation in its variation bits.